The level result screen crashes when a sound cannot be loaded. This happens on devices or setups where a clip fails to play. The player showing each star, and the "level not completed" sound chain, are set up even when no player was created. The app then dies on a null reference instead of showing the result. The player should still see the stars and the saved score, just without sound. Separately, sound players held by this screen can outlive it when it is closed or recreated by other means than the back key or its button, and they should not.

In the result screen, each star sequence creates a player with MediaPlayer.create and starts it only if the result is not null. The call to setOnCompletionListener, though, sits after that guard. In the two-star branch the same happens one level deeper: mp1 is started under a null check, but its completion listener is attached regardless. The failure branch plays nivelnopasado and then chains h1914 in the same pattern. MediaPlayer.create returns null whenever the clip cannot be prepared. In every one of these places the next line dereferences null and the activity crashes, either while it starts or inside a completion callback.

The fix is to move each setOnCompletionListener inside the block that already checked the player for null. I could add a second, separate null check around each listener call, but the existing guard is the natural place: a listener only makes sense on a player that exists and was started. This shifts the indentation of the nested anonymous classes, but their bodies stay as they are. They still release the finished player, start the animation, make the next star visible and create the next player.

There is one behaviour consequence I accept. If a player is null, its completion never fires, so later stars in that chain never appear. In the test scenario where the first player exists and the second does not, img2 still becomes visible, because the first completion runs. It then stops quietly instead of crashing on mp1. The score saving in prefs "Levels" must not depend on any of this, and a test should confirm that it still happens.

For the lifetime problem I want an onDestroy that releases mp, mp1, mp2 and mp3 and nulls each field. That way nothing keeps playing, or calls back into a dead activity, after the screen is recreated or finished some other way. The completion callbacks already release the player they receive, which is the same object the field holds. So onDestroy may call release on an already released player. I believe that is harmless on MediaPlayer, but it is worth a check. The activity's own onCompletion also releases its argument, and it stays as it is.

The same fix is needed in the other screens that play clicks: Confirmacion, MainActivity's doClick and rate button, NativeLanguage1, Levels and Score. They either attach listeners outside a null guard, call start on a possibly null player, or never release their click player. I'll move listeners under the guard, add release-on-completion where it is missing, and give Confirmacion a matching onDestroy.

The test should use Robolectric's ShadowMediaPlayer with a media info provider that returns null, so every create fails. It should drive result screens for a few percentages, probably covering the one-star, two-star and not-completed paths, and assert the displayed texts and that the not-completed level's score is still stored. A second case should let only the first player be created with a short duration. After idling the main looper past that duration, img2 should be visible and the level's score saved. That exercises the completion path where the next create fails.